The media model interfaces now use new method names and a new package, and the local genre item no longer matches the Playable contract it implements. It should implement the updated contract while keeping its behaviour: source id 0, the source id cannot be set, type 104, no cover.

Right now GenreItem overrides getSourceId, setSourceId, getDataType and getCover, and annotates getDataId with @Override. It also has its own public long getId() that returns the genre's database id. Under the updated Playable contract, the source-id accessors become getId and setId, the type becomes getPosition, and the cover lookup becomes getTextRange. The sibling item classes are being changed in the same way. The clash is getId: the interface now needs an int getId() returning the source id, and Java cannot overload on return type alone. So the existing long accessor has to move aside, and I rename it getGenreId. getDataId probably isn't declared by the interface anymore, so I keep it as a plain method without @Override. I still need to check whether Playable now requires getName, the way the other items provide it.

The behaviour stays the same. getId returns 0. setId still throws UnsupportedOperationException with the same message. getPosition returns 104 and getTextRange returns null. Any caller that used GenreItem.getId() for the long genre id has to switch to getGenreId, or it will silently get the int 0. A test should check getGenreId against the stored id, getDataId as its string form, getId being 0, setId throwing, and the 104 and null values.